The monetization screen tests check too little. In the offline case they only confirm that the offline container replaces the pager and that the button closes the screen. They never check the title or button text the user actually sees. In the online case nothing proves the offline button stays hidden. Wrong copy, or an offline button showing next to the store pages, would go unnoticed. The tests should pin down both.

Right now the online test confirms the pager opens on item 1, then clicks the "19.99 EUR" entry on the "World maps" page. The offline test asserts that offlineContainer is VISIBLE and pagerContainer is GONE. It then clicks the offline button, found through the oddly named id com.apolo.ads.admobsdk.R.layout.abc_screen_simple_overlay_action_mode (why it carries that name is unclear), and expects fragment_monetization to be gone after CoreRun.settle(). Neither test looks at what is displayed.

For the offline path I'll read titleView and the button as TextViews. I'll compare their text with mActivity.getString of anui_monetization_offline_title and anui_monetization_offline_button rather than with literal strings, so the checks follow the resources instead of one locale. The click and the closing assertion stay as they are, using the same button reference. For the online path I'll assert with isShown() that the button isn't visible, right after the pager check. isShown() covers the ancestors too, so a hidden offlineContainer counts even if the button's own visibility is VISIBLE, which is the user-facing fact I care about. This does assume the button exists in the online layout. If findViewById returns null there, the test fails with an exception rather than a clean assertion, which is worth a look. assertFalse needs a static import.